The screen tests each carry their own copy of the same steps: follow a route, idle the main looper once, take the next started activity, check its class and build it. That single idle is flaky when ARouter starts the screen from a worker thread. The tests should share one helper that waits for the started screen and sets it up, so they are reliable and no longer duplicated.

Right now HomeSearchActivityTest's open() calls RouteHelper.NavigationHelper.toSearch("HOME_SEARCH"), idles the main looper once, takes shadowOf(app).getNextStartedActivity(), asserts the component class, and builds HomeSearchActivity with Robolectric. TestLogin.openPhoneLogin and LoginActivityTest.openLogin repeat the same steps. TestLogin also keeps its own idle() and idleUntil(), and idleUntil's javadoc says 5 s while the loop waits 15 s. The one-shot idle assumes the started intent is already there. If the route lands from a worker thread, getNextStartedActivity can return null and the test fails at random.

I'm adding a shared test helper, Screens, in com.lordator.youtuan. It has idle(), waitUntil(what, condition) with a 15 s limit and a named timeout message, started(), which loops until an intent appears, routed(), and opened()/open(type, navigation), which checks the class and calls setup(). open() here becomes one call to it, and it now throws InterruptedException, so the test method declares throws Exception. The Looper and Robolectric imports go away. I keep the Intent import because other parts of the file probably still use it; that needs a check. TestLogin drops its idle helpers, so callers such as LoginActivityTest move to Screens.idle(). The tests still pin down the same things as before, including that the route opens exactly HomeSearchActivity.